The Updater's serialize-to-file and read-back-from-file helpers leak file handles. When writing or reading an object throws, the underlying stream is never closed, so descriptors accumulate and files may stay locked. Both paths should always release their streams, whether they succeed or fail.

The write helper calls data.createNewFile() and then builds an ObjectOutputStream around a new FileOutputStream. It writes and flushes, and only then calls close(). If writeObject throws, close() is skipped, and the catch just prints the stack trace. The read helper has the same problem: in.close() is skipped if readObject throws, for example on a ClassNotFoundException or a corrupt file. There is a worse case. The ObjectOutputStream or ObjectInputStream constructor itself can throw, because it writes or reads a header. The FileOutputStream or FileInputStream is already open by then and nothing refers to it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes when the object-stream constructor fails. Nesting the constructors inside a single resource would miss that case. I'll keep the explicit flush, and the existing catch blocks stay as they are. A test should read back what was written, and it should show that a file with a corrupt header can still be deleted or overwritten afterwards.